Two shared names used throughout the app are misspelled: the camera request-code constant and the helper that registers Rx subscriptions for cleanup. The typos turn up at every call site. They make the names hard to find by search, and new code tends to copy them. Callers should get correctly spelled names, and behaviour must stay exactly as it is today.

The request-code constants in com.android.jzbplayer.constant define the camera code as REQUEST_CODE_CARAME with value 2. The base fragment's helper that adds a Disposable to its compositeDisposable is called addSubsriber. Activities such as MyInfoActivity compare against the misspelled constant in onActivityResult and call addSubsriber to register their upload subscriber. The fix is a pure rename to REQUEST_CODE_CAMERA and addSubscriber. The value 2 stays the same, and the helper keeps its body, which just adds the disposable to the composite. I'm renaming outright rather than keeping deprecated aliases. This is internal app code with no outside callers, so aliases would only keep the typo alive.

Every reference has to move in the same change, or the build breaks. That includes MyInfoActivity, VideoPublishActivity, CreateDramaActivity, DiscoveryPublishActivity, MyDramaDetailActivity, MyVideoFragment, PublishImageAndVideoWidget and the constants file. BasePlayerActivity probably declares its own addSubsriber, and that needs a look and a rename too. I'll search the whole project for both old spellings so nothing is left behind. Since the code is meant to do exactly what it did before, there is nothing new to test. A clean compile, plus a quick check that picking from the camera and the gallery still updates the avatar, is enough.